The batch module reports error severity as bare numbers. Failure paths hand the exception utility a literal 9L, and status setup uses 0L. Readers have to know what those numbers mean. Errors should carry the named status severities, so intent is obvious and the codes stay aligned with the status class's own definitions.

In BatchDaemonBObj, when the component lookup fails before the before-image load, the code calls DWLExceptionUtils.throwDWLBaseException with a DWLUpdateException and the raw status value 9L. It also passes component "2000002", type "UPDERR" and reason "2000007". The same literal appears in the sibling business objects, the query classes and BatchJobComponent, which also sets 0L on fresh statuses. The number is meant to mean "fatal", but nothing in the call says so. Someone reading or grepping for fatal errors cannot find these sites.

I'm replacing 9L with DWLStatus.FATAL, and 0L with DWLStatus.SUCCESS in the component. I'm not adding a local constant per class, because that would just duplicate the shared definition. The behaviour should stay identical only if FATAL equals 9. I'll confirm that before relying on it. Files that don't already import DWLStatus, like the query classes, need the import. A test should drive a lookup failure and assert that the thrown exception's status is fatal and carries the same component, type and reason codes as before.